When the upload request fails and the server returns a JSON error body, the listener's error callback never fires, so the caller never learns the upload failed. Separately, each chunk read leaves the random-access file open, leaking file handles over long uploads. Both should be fixed.

The response handler in VideoUploader overrides the onFailure variant that takes a response string and calls listener.onError() there. The async HTTP library probably dispatches to a different onFailure overload when the failure body parses as JSON, the one taking a Throwable and a JSONObject. That path falls through to the default implementation and never notifies the listener, so the UI can hang waiting. I'll override that JSONObject overload too, call super first to match the existing override, then call listener.onError(). The JSONArray overload may need the same treatment, which still needs a look.

In the chunk upload, randomFile is seeked and read into content but never closed. I'll wrap the seek and readFully in try/finally with randomFile.close() in finally, so it closes even when readFully throws. I still need to check that nothing later in that method uses randomFile after the read, since it is now closed. A test should simulate a JSON error response and assert onError fires. It should also confirm that repeated chunk reads don't accumulate open handles.